The login screen has fallen behind the reworked server session and screen/panel component code. It still uses the old names for checking the connection, stashing the "run when greeted" callback, adding children to a panel, setting focus, painting and handling back. As a result it no longer builds and would not hook into the new lifecycle. The screen should work as before: log in straight away when a session is open, otherwise connect first. It should also keep the client's version string next to the nickname and password, for other code to fill in and read.

Today the screen builds its panel with `panel.add(...)` for the nick, password and confirm fields, the logo cell and one or two labels depending on whether `Display2.width >= 240`. It focuses the confirm field through `panel.setFocus`. On confirm it checks `Board2.isReady()` and either invokes `confirmListener` at once or parks it in `Board2.callback` before showing notice 55 and calling `Board2.connect()`. The exit path (case 3) does the same with a `ReturnListener`. Painting goes through `paintScreen`, and the back key through `onBack`.

The new `Board2` no longer offers `isReady` or `callback`. It exposes `isConnected()`, true when there is a session and it is connected, and `pendingCallback`, documented as running once when the server has greeted the client. There is also a separate `pending` field, but that one replaces the greeting in `MessageHandler.onConnected`. That is not what I want, because the login listener should run after the greeting. So `pendingCallback` is the right slot. It also matches `Board2.loadSelection`, which already puts `LoginScreen.confirmListener` there before connecting. For the exit path I keep the same shape: store the `ReturnListener` in `pendingCallback`, invoke it directly if connected, otherwise show the notice and connect.

On the component side, other screens now call `panel.addChild(child, false)`. `MainScreen` does this, and `Panel` takes `addChild`, so every `add` call here becomes `addChild` with the same flag. Focus moves onto the component itself with `confirmField.focus()`, both at construction and when resetting `formState` to 0. I should check that `focus()` also makes the owning panel scroll to the field, as `setFocus` did, since `autoScroll` is on.

The overrides need the most care. `paintScreen` becomes `paintContent`, including the `super` call at the end. That one fails loudly if missed. `onBack` becoming `goBack` is the dangerous case. An `onBack` left behind would still compile as an ordinary method, but nothing would call it, and back would stop returning to the start command. I'll confirm the names in `Screen2` before relying on them. Everything else in painting stays as it is: the title, hotline and footer text and their anchors.

I'm adding a public static string for the client version beside `nickname` and `password`. It starts as null and nothing in this screen sets it yet. Probably the session or app startup fills it in and the login request reads it. I'll look at where the login message is built to make sure a null value is handled there.

Tests should pin down a few things. Confirming with an open session invokes `confirmListener` without touching `pendingCallback` or connecting. Confirming without one stores the listener in `pendingCallback` and calls `connect()`. The exit path behaves the same way with `ReturnListener`. Back triggers `startCommand`. After construction, and after resetting the form, focus sits on the confirm field. Both width branches lay out their labels and add them to the panel.